Restoring from a cloud backup can leave the price list worse off than before. If a downloaded item or category JSON file is bad, the table is already emptied. A failure partway through then leaves it empty or half filled. A bad category file also still plays the success animation after the error toast. A restored database file leaves its downloaded copy behind, and the copy's file handles are not closed if the copy fails. A failed restore should show the error and leave the data exactly as it was. A successful one should not leave stray files.

Today the JSON import for "itemlist" gets the writable database and deletes everything from itemTable. It runs VACUUM and then parses and inserts row by row. The category branch does the same with categoryTable. When a JSONException hits, the rows are already gone and only some new ones are in. The category catch shows the toast and calls finish(), then falls through to the progress and cloud animations. So an error still looks like success. In restoreDatabase the two FileChannels are closed by hand after transferFrom. An exception there leaks both channels, and the downloaded file is never removed.

The cleanest fix is to wrap the delete and the inserts in one transaction. I call beginTransaction before the delete and setTransactionSuccessful only after the loop finishes. Then endTransaction commits, or on JSONException it rolls the table back. VACUUM has to leave its spot after the delete, because SQLite refuses it inside an open transaction. It moves to after the commit, and it runs only on success, when it actually frees space. Parsing everything into memory first and then writing would also work. But the transaction keeps the existing loop intact. In the item branch the category download stays after the commit, so categories only start once the items are in. The category catch needs a return so the success path cannot run after an error. For the file copy, try-with-resources closes both channels, and afterwards I delete the downloaded copy.

One edge case needs care. Only JSONException ends the transaction in the catch. I still need to check what the outer try catches, because any other exception thrown inside the inner try would leave a transaction open. RestoreActivity and BackupListActivity do the same copy and import, so they should get the same treatment. That keeps the three restore paths in line.

A test should write a bad item file and run the restore. It checks for the "Error. Please try again." toast and that the rows equal what was there before. Then it uses a good item file with a bad category file and asserts the same toast and the expected rows. It also asserts that no success view appears and that the restore-time preference stays unset.